The serializer for CalraTorProductDto, like several sibling serializers, reaches the standard kotlinx string serializer and the shared empty serializer array through names whose meaning is unclear (ew.u1_2.a and ew.g1_2.b). Anyone reading or reviewing it has to guess what those references are. I want these references to name the standard kotlinx.serialization built-ins directly, so the code says what it uses. Serialization behaviour must not change: the same fields, indices, nullability and wire format as today. The same cleanup is going on across the other generated serializers, and this one should match them.

Today CalraTorProductDtoSerializer returns ew.g1_2.b from typeParametersSerializers. In childSerializers, serialize and deserialize it gets the string serializer from ew.u1_2.a. That serializer is used bare for indices 0 and 1. It is wrapped through nu.f0_2.U for indices 2, 3 and 5, and it is passed straight into the composite G and U calls for nameAr, nameFr and imageLocation. Index 4 uses ew.s0_2.a, which is probably the long serializer according to the comment. Nothing is wrong at runtime. The trouble is that these names say nothing about what they are, and a reader must trace them to learn that they are the plain String serializer and an empty array.

The fix is to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY by their real names. The other serializers in this cleanup already do this, for example ExtraPaymentChannelInfoSerializer, RecipientMenuItemSerializer and GemsConfirmTransferDataSerializer. I could add an import and use the short name, which some of those files do. This file already uses fully qualified names inline, though, so I keep that style to limit churn. I am deliberately not touching nu.f0_2.U, ew.s0_2.a or the dw/ew encoder and descriptor types in this pass. Renaming those is a separate step, and mixing it in would widen the review for no gain here.

The one real risk is identity. The new references must resolve to the same singleton objects the old ones did. If they resolved to a different serializer, the nullable wrappers at 2, 3 and 5 and the direct G/U calls could diverge from what the descriptor expects. The decode branches must also keep the previous-value argument and the seen bit for each index: 4, 8 and 32 for the three nullable strings. I only swap the serializer argument and leave the surrounding logic alone. Out-of-range indices still throw, as before.

A test should round-trip a CalraTorProductDto twice: once with all optional strings set and once with nameAr, nameFr and imageLocation null. It should check that the JSON output matches the output from before this cleanup. It should also assert that childSerializers has six entries, with string serializers at 0 and 1, and that typeParametersSerializers is empty. Other serializers still using the old names probably need the same treatment, and that needs a look across the project.